Our dialog class takes the point a dialog is anchored to (the centre of the button, key, column header or title that opened it, in window coordinates) through two setters called setElevation and setBlur. Those names say nothing about position. setElevation even reads like a shadow or depth setting, so anyone reading a call site has to already know the trick. I'd like the anchor's horizontal and vertical coordinates set through setters whose names say that. Every screen that opens an anchored dialog should behave exactly as it does now. This is purely about code that reads honestly.

Every place in this activity that opens an anchored dialog follows the same routine. It sets gravity and an offset, then works out a point: either the centre of a view from getLocationInWindow plus half its width and height, or a column centre from spreadSheet.getColumnCenter. It passes the x value to setElevation and the y value to setBlur, then shows the dialog. That covers the FAB sheet menus, the populate and load dialogs on spreadsheet columns, the button-centred dialog, the progress dialog, and the title dialog. The title dialog's cancel listener also recomputes the point so the anchor follows the title if it moves. The values are plainly coordinates. Only the method names disagree.

The names are the whole problem. A reader who meets setBlur(location[1] + height * 0.5f) either assumes a bug or has to dig into the dialog class to learn that the argument is a y coordinate. A comment in the calculator activity already exists just to explain "x through setElevation and y through setBlur". That is a sign the names have become a translation layer people carry in their heads. setElevation also collides in meaning with the familiar elevation property for shadows, which makes misuse easy.

I'll rename the two setters in the dialog class to setAnchorX and setAnchorY and update every caller. That means this activity, the pie chart activity, the calculator activity and its explanatory comment, and the small cancel-listener classes that re-anchor a dialog to a view, button or list item. I considered folding them into one setAnchor(x, y). But every call site already sets the two axes on separate lines, and the cancel listeners do the same. Keeping two single-value setters makes each edit a direct swap with no chance of reordering arguments. I'm also not keeping the old names as deprecated aliases. Leaving them around lets the misleading spelling creep back in. Removing them means the compiler flags every caller that still uses the old names. I still need to search the whole project, including any other classes that call these setters, to make sure none are left.

Behaviour must not move. Each x expression stays on the x setter and each y expression on the y setter, exactly as computed today, in the same order relative to setOffset, show, and applyPosition in the calculator activity. The progress dialog sets its anchor before the delayed runnable that decides whether to show it. That timing stays as it is. In the title cancel listener the recomputation still happens inside onCancelled, so the anchor keeps tracking the title.

Inside the dialog class, the fields behind these setters probably also carry the old names. I should look at whether they are read anywhere else, for instance in the show animation or in applyPosition, and rename them consistently so the class doesn't mix vocabularies. Any subclass that overrides setElevation or setBlur would silently stop overriding after the rename. That needs a check too.

A test should pin down that the values given to setAnchorX and setAnchorY are the ones the dialog uses as its anchor. For example, open a dialog from a view at a known window position and check that the anchor equals the view's centre. A second case should cancel the title dialog after moving the title and confirm the anchor follows it. A compile-level check that no reference to the old setter names remains is the other half of the guarantee.